The factory that builds HomeViewModel is hard to work with. Its public properties carry names that have nothing to do with the types they hold. The connectivity checker is called apiClient, the coroutine dispatchers are called apiService, and the invitation use cases are called things like invitationsRepository and invitationsRemote. Anyone wiring the factory or reading it can easily mix up arguments.

The factory also hands back a plain ViewModel, so callers have to cast to HomeViewModel. Property names should say what each dependency is, and the factory should produce a HomeViewModel directly.

Today the factory holds thirteen dependencies and passes them by position to HomeViewModel in createViewModel, which is declared to return ViewModel. Because the order is positional, the names never mattered to the compiler. That is how mismatches survived: a ConnectivityChecker named apiClient, CoroutineDispatchers named apiService, an AuthSharedPrefsManager named oauthManager, an Action named userSession. The first dependency has the unclear type androidx.coordinatorlayout.widget.a and is named coordinatorLayout, which says nothing about its role. The name invitationHandler currently sits on the LoadInvitationsUseCase.

I'll rename every property after its type or purpose. Connectivity becomes connectivityChecker, the dispatchers become dispatchers, and the four invitation use cases get names matching their types. The order of the properties and of the arguments to HomeViewModel stays exactly as it is. That matters most, since same-typed mistakes are impossible here but a reordering would still be silent if two types ever coincided. The name invitationHandler moves to the first dependency, so any caller that sets these properties by name needs a look. A caller still using invitationHandler for the load use case would now hit a type mismatch rather than silent misuse, which is acceptable.

For the return type, I'll make the factory extend ViewModelFactory<HomeViewModel> and declare createViewModel as returning HomeViewModel, then drop the now-unused ViewModel import. This probably depends on ViewModelFactory taking a type parameter, which needs checking in the base class and in its other subclasses. Casting at call sites would be the alternative, but it pushes the same knowledge everywhere the factory is used.

A test should build the factory with distinct mocks and check two things. First, createViewModel returns a HomeViewModel whose exposed routeNavigator, deepLinkStore, homeRepository, acceptInvitationUseCase and declineInvitationUseCase are the same objects that were passed in. Second, two calls give different instances that share those dependencies.